Picking a device on the device selection screen and confirming it does not save it the way a tested model is saved. The keyboard opened later cannot find the device's codes or its name. A chosen device should be stored like a tested remote so the keyboard works.

Right now `confirm` in DeviceSelectionActivity does two things. If nothing is picked, it falls back to the first device. It then routes to the next activity by category. It never moves the device's codes out of the temp dir, never fills in its display name or path, and never adds it to ModelStore. ModelTestActivity does all of that in its save flow: applyModelConfig, clearTempData, fillModelFields, then addModel. The keyboard probably depends on those steps. I don't want to copy that sequence into a second place, so I'll make it a static `storeModel(Model, SharedPreferences.Editor)` on ModelTestActivity. For that, `fillModelFields` has to become static and take the model as an argument. Both the save button and `confirm` will then call the helper.

applyModelConfig can throw IOException, so `confirm` now has to declare it. How the onClick wiring handles that still needs a look. The call goes after the null fallback, so an empty list still throws before anything is stored. The tests will use `storeModel` too. They should check that saving a second remote of the same brand keeps the first one, and that the keyboard title shows the brand name.